Several private and package-level methods in the message list fragment carry names that have nothing to do with what they do. `initScreenSize` actually sets up the views. `restoreCache` and `saveCache` create the adapter and the empty view, and nothing is cached. `initPaddings` loads the next page. `applyCachedState` and `createCacheBundle` confirm a fire alarm and open the dialer for 119.

Anyone reading or changing the alarm or paging flow is misled, and the comments have to keep explaining the mismatch. The wanted outcome is method names that say what each method does, with behaviour left exactly as it is.

This fragment inflates its root view once and then runs `initScreenSize`. That method finds the RecyclerView and SwipeRefreshLayout and sets the layout manager and divider. It calls `restoreCache`, which builds the `MsgAdapter` and binds it, and then `saveCache`, which only inflates the empty view. After that it attaches the refresh listener and the load-more listener, which points at `initPaddings` and requests `LoadDataType.LOADMORE`. It registers with EventBus last.

On the alarm side, the confirm dialog's action calls `applyCachedState`. That method registers a connectivity receiver when the network is unavailable and no receiver exists yet. It then calls `createCacheBundle`, which only forwards to `requestAlarmConfirm`, and starts an `ACTION_DIAL` intent for 119. The receiver path also calls `createCacheBundle` again once connectivity returns, after cancelling `alarmConfirmLoader`.

None of these names describe their bodies. The comments already had to spell out that `saveCache` persists nothing and that `restoreCache` is really where the adapter comes from. Renaming is the fix: `initView`, `initAdapter`, `createEmptyView`, `loadNextPage`, `confirmAlarmAndDial` and `confirmAlarm`.

The code hints at an alternative: `createCacheBundle` is a one-line wrapper, so it could be inlined into its two callers as a direct `requestAlarmConfirm` call. I keep the wrapper under the new name `confirmAlarm`. That keeps this a pure rename with no shift in call structure. Both the dial path and the network-recovery path still go through one named step, so a later change to what "confirm" means has a single place to land.

The ordering constraints have to survive untouched. The adapter must exist before `setOnLoadMoreListener` is called on it, and the empty view needs `recyclerView` already found because it inflates against its parent. EventBus registration stays last, because the sticky tab label it delivers loads data into the adapter. The comments that describe these constraints name the methods, so they need their wording updated. The `onDestroy` note that pairs the unregister with the single registration also needs updating, now naming `initView`. The empty-view doc comment can drop "nothing is persisted", since the new name no longer invites that confusion. The method reference passed as the load-more listener changes with the rename.

Outside this class, `RefreshClickListener` calls `applyCachedState`, which is package-private, so that call site must become `confirmAlarmAndDial`. `initPaddings` is public, so I still need to search the project for any other caller before renaming it. The same goes for reflective or XML-based references to any of these names, though I expect none.

Since nothing functional changes, a test should pin down the existing behaviour rather than the names. Triggering load-more on the adapter should issue a LOADMORE request. Confirming the 119 dialog should request the alarm confirmation and fire an `ACTION_DIAL` intent. When offline, it should register the connectivity receiver only once. A connectivity-restored broadcast should cancel pending confirm requests and resubmit. Recreating the fragment's view should not register with EventBus a second time.